The signature step accepts any drawing and keeps only its image. The step's configuration names checks a drawn signature must pass, and these are ignored today. The signature should be validated against those checks. Its strokes, point times, timezone and start and end dates should also be kept as the application's signature pattern.

Today SignatureState holds only the drawn image file and the server's fieldId. Both are cleared in clean(). The repository reads and writes the image through it. Nothing here keeps the configured criteria, the number of matches required, or the timed strokes. Scoring a drawing and sending the pattern therefore have nowhere to get their data. I am turning this class into the step's runtime state. It will hold the fieldId, the criteria list, requiredMatches and a SignaturePattern object. clean() resets each of them to its empty default: an empty list, 0 and a fresh pattern.

The image file moves out to PhotoState, and the repository's signatureImage now points there. Anything else that touches SignatureState.signatureImage probably needs a look. requiredMatches defaults to 0, so a step without a configuration still passes the check. A test should confirm that clean() restores all the defaults. It should also check that a null criteria list or null requiredMatches passed to setValidation ends up as empty and 0.